The collage spacing menu forgets its values: outer padding, spacing and corner radius go back to their defaults on every use instead of keeping what the user last chose. The cutout tool's save-as-sticker tip also needs a remembered state so it shows only once. The add-photo menus should read their long-press tip setting through the same settings store.

SettingsManager already keeps small pieces of state in SharedPreferences. saveLastFolder, for example, writes through prefs().edit().putString(...).apply(). Keeping the collage values and tip flags in the same store makes them survive app restarts, which a static field or a value held inside a menu would not. So I am adding plain int getters and setters under "collage_padding", "collage_space" and "collage_radius", with defaults of 10, 10 and 0. The spacing menu probably starts from those same numbers, but I still need to check its initial slider values so a fresh install looks unchanged. For the tips I am adding boolean flags under "long_press_tip" and "save_sticker_tip", both defaulting to true.

The save-sticker tip gets a setter so the cutout tool can turn it off after showing it once. The long-press tip only gets a reader. In TemplateAddMenu, showLongPressTip(false) only hides the view, so nothing stores that flag yet, and I should confirm this is intended. TemplateAddMenu's check changes from isShowLongPressTip to isLongPressTipEnabled. The spacing menu and the cutout tool still have to be wired to call these methods.

Tests should pin down three things. On empty preferences, each getter returns its default. Each setter's value comes back from its getter. Once the save-sticker tip is disabled, it stays off.